When the app update screen is closed while an update check is still running, the background request keeps going. Its result is then delivered to a screen that no longer exists, where it may touch views that are gone and keep the activity in memory. Checks should stop with the screen, and results should be dropped once it is destroyed.

Today the check in AppUpdateActivity builds an Observable from UpdateRequest, subscribes on Schedulers.io(), observes on the main thread, and hands the result to UpdateResultHandler(this). The Disposable returned by subscribe is thrown away. That means nothing can cancel the work. If the user leaves the activity mid-check, the handler still runs later on the main thread, holding a reference to the destroyed activity and possibly touching views like progressBar.

I'll keep the subscriptions in a CompositeDisposable field and dispose it in onDestroy before calling super. A single Disposable field would also work, but the check can be started more than once, so a composite collects every running check without needing to track which one is the latest. After dispose, any later add is disposed at once, which is fine since the activity is finishing anyway. The checkStarted flag stays as it is. UpdateResultHandler may need a look to see how it behaves when disposed before it is called. A test should start a check, destroy the activity before the request completes, and assert the handler never receives a result.